The return address screen can misbehave after leaving and revisiting it. The save-result observer outlives the fragment's view, so a stale or duplicate result can close the screen or show the dialog again. Filling the form before the country spinner's adapter is set can also crash. Both should be fixed.

Right now the save result from successfulSave() is observed with the fragment itself as lifecycle owner. A fragment can outlive its view: when it goes onto the back stack and its view is recreated, another observer is registered while the old one stays alive. The old one then refers to views that no longer exist, and several observers may react to one save. Calling resetSave() before observing does not stop observers from piling up. Tying the observer to viewLifecycleOwner removes it when the view is destroyed. That is the usual fix here and matches where the observer is registered.

When the address fields are filled, the spinner's adapter is cast with a hard cast. If the adapter is not set yet, that cast throws. The nearby comment already says the country list may not have arrived. A safe cast that falls back to -1 keeps the intended behaviour, which is that the spinner is left on its current item. That comment should now talk about cpos being -1 rather than getPosition. A test should recreate the view and confirm one save triggers one response. It should also fill the address before the country adapter exists and confirm there is no crash.